Generating PDFs in this class leaks database cursors and file handles. Some documents also fail to open after signing. When an invoice is signed but PDF protection is off, the plain file is deleted and the signed one is never opened, so the user sees "Arquivo não encontrado". Account statements look for the wrong path when protection is on. The "not found" message appears on the wrong branch. Whitespace is never stripped from quantity, price and total cells. The wanted outcome: the right file always opens, resources are released, and those cells print without stray whitespace.

The invoice flow writes the document to FILE, or to FILE1 when PROTEGER_PDF is on. If a certificate path and password are set, it calls sign(FILE, FILE1) and deletes FILE when that succeeds. It then picks the file to open only from PROTEGER_PDF. So a signed invoice with protection off looks for FILE, which has just been deleted, and shows "Arquivo não encontrado". I'll set a local assinado flag when sign returns true. The open path becomes FILE1 when that flag is set or protection is on, and FILE otherwise. That keeps the unsigned cases as they are and fixes the signed one. I prefer this to re-deriving the path from the preferences, because those say what was configured, not whether signing worked.

The account-statement flow has a related problem. Its open step chooses FILE1 when protection is on, but the statement method never sets FILE1, so FILE1 is probably stale or points at another document. I'll set FILE1 to the "_signed" variant of the statement path next to FILE. After a successful signature I'll set FILE = FILE1, and the open step will always use FILE. The same open step ties "Arquivo não encontrado" to an inner else, so a missing file probably shows nothing. I'll move that toast to the else of the outer check. I still need to look at which condition that outer check tests, to be sure the toast now fires exactly when the file is absent.

In sign, the FileInputStream passed to keystore.load is never closed, and the PdfReader is local to the try, so nothing closes it if signing throws. I'll open the keystore stream in a try-with-resources. I'll hoist reader to a variable declared before the try and close it in a finally when it is non-null. The FileOutputStream for dest is a separate question, and I'll check whether signDetached or the stamper closes it. The failure behaviour stays the same: exceptions are printed and sign returns false.

Cursors are opened all over the class and almost never closed. These include fatCursor, cursorDados, cursorFatura, the product-count cursor in getFatura, the IVA type lookups, cursorLinhas, rdv, cursor3, cNrDoc, cFatura and others. I'll close each one right after its last read. I need to be careful where a method reuses one variable for a second query, as in the method that reads the discount into cursor after using it for the header. Each instance must be closed before it is reassigned, not only at the end. In addSummary and the delivery-note footer, the close has to sit after both branches of the count check, so a cursor from the error branch is closed too. For the page count, I'll close cursor2 right after getCount, since the division only needs the number.

The quantity, price and total cells call replace("\\s", ""). That is the literal method, so it looks for a backslash followed by "s" and never removes anything. I'll switch to replaceAll so the regex strips whitespace. The "€" removal can stay as a plain replace. One caveat is that \s matches only ASCII whitespace by default, so a non-breaking grouping separator from the formatters would still get through. That needs a look if cells still come out wide.

For tests, I'd cover four cases. First, a signed invoice with protection off should open the "_signed" file. Second, a signing failure should open the plain file. Third, a statement with a certificate configured should open its signed path. Fourth, a missing file should show the toast. A formatting check should confirm that the quantity and total strings contain no ASCII whitespace. A loop that generates many PDFs should not trigger cursor-leak warnings.